The vertical-video news item binder still calls the view holder's older helpers for showing or hiding a view and for setting text. The rest of the list holders, including the new short-video grid and substation cards, use the holder's `setVisible` and `setText` style helpers. This binder should do the same, so there is one way to drive the holder. Nothing visible should change. The live badge still appears only for live items in cast state 0 or 3, and the title still falls back from the short title to the full title.

Today the binder hides the `ll_living` badge and the `ivCastState` icon up front, so a recycled view drops the previous item's indicators. It then fills `iv_pic` and `tv_content` from either the article bean or the media bean, preferring the short title when it is non-empty. For content type 18 it switches on `getCastState()`. States 0 and 3 show the badge. States 1, 2 and 5 show the finished icon, and anything else shows the broadcast icon. Every badge toggle goes through `setViewVisible`, and both title writes go through `setViewText`.

The need is consistency. The newer holders bind through `setVisible`, `setTextOrHide` and `setVisibility` on the holder, and this file is one of the remaining callers of the older names. Moving it over probably lets the older helpers be retired. I am doing a straight rename of the four `setViewVisible` calls and the two `setViewText` calls. I am not switching the titles to `setTextOrHide`, because that would add a hide-when-empty behaviour the item does not have today. `ivCastState` keeps its direct `setVisibility` calls, since they already work on the view itself.

The risk is that the two names behave differently. I still need to check whether `setVisible(id, false)` hides with GONE or INVISIBLE, and whether `setViewVisible` did the same. If they differ, the badge's layout space changes. I also need to check how `setText` treats a null title compared with `setViewText`. Both titles can be null when the short title is empty and `getTitle()` returns null. Other callers of the old helpers elsewhere in the project need the same rename before either helper can go.

A test should bind a live item in state 0, then rebind the same view with a state-5 item. It should check that the badge is hidden and the finished icon is visible. It should then bind a non-subscribe item and check that the badge and icon are both gone. For the title, one case should have an empty short title and check that the full title is used, and another should have a non-empty short title and check that it wins.